The date filter's pill-shaped selector (the three-option toggle in DateSelectView and its RadioButton items) asks for a corner radius of 360 percent, which is outside what Compose accepts. The screen should render the fully rounded pill reliably instead of failing, on every screen that uses this selector.

Right now both the 32dp-high, 134dp-wide container in DateSelectView and each RadioButton are clipped with RoundedCornerShape(360). The Int overload takes a percentage of the shape's smaller side, and as far as I know Compose only accepts 0 to 100 there and throws an IllegalArgumentException outside that range. So 360 was probably meant as "make it fully round", but it is an invalid value that can break composition instead of drawing a pill. Using 50 percent gives a radius equal to half the height, which is exactly the pill look. I prefer that to CircleShape or a fixed dp, because it stays a pill if the heights change and keeps the code close to what it is now.

The same selector exists in at least two other DateSelectView/RadioButton copies, which need the same fix. The remaining files should still be searched for any other RoundedCornerShape(360). A UI test should compose DateSelectView without throwing, and each option must still respond to clicks.